The dealer screen of a brand wheel gets its wheel and brand only through a custom constructor. When the system recreates the screen, for example after a configuration change, the fragment comes back without them, so the screen breaks or crashes. The screen should survive recreation and still show the brand's name and details and the wheel's name and price.

Right now BrandsFragment keeps Wheel and Brand in fields that are set in a two-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, wheel and brand would be null in onCreateView. The fix is the usual one: add an empty public constructor, and have the convenience constructor store wheel.wheel_id and brand.brand_id in an arguments Bundle. Then onCreateView reloads the objects from the database: the wheel through an ActiveAndroid Select on wheel_id, and the brand through DatabaseHelper.getAllDealersDetail with the brand id. I store ids and not the models because the models live in the database, so the ids are enough to look them up again, and they fit in a Bundle as plain ints. Once the fragment is valid, the suppression can go.

AddWheelInfoFragment has the same pattern with photoPath and gets the same treatment in the same pass. Callers that use the two-argument constructor keep working. One edge case is a brand or wheel row that has disappeared between creation and recreation, which would leave a null; I am leaving that as it is. The test in ScreensTest should open the dealer screen, recreate the activity, and then check that BrandsFragment is still showing with "Northwind" as the title and the details text filled in.